Our expandable-list adapters still wrap every findViewById call in an explicit TextView or ImageView cast. Since findViewById is generic, these casts are redundant noise, and lint flags them. Please drop them across the adapters so the view lookups read cleanly, with no change in behaviour.

In AdmintionInstitutionAdapter the group view looks up parent_title on every bind, because group rows keep no holder. The child view fills an InstitutionChildHolder with contactWayText and addressText. Each lookup casts the result of convertView.findViewById to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. That holds for a local TextView and for the typed holder fields alike. I will simply remove the casts. Adding a helper or moving to view binding would be a bigger change than this cleanup needs.

Behaviour stays the same: the same ids, the same holder and setTag flow, and the same setText from getMAIM_GRADE. The sibling adapters (AgePaymentAdapter, MedicalPayAccountAdapter, BearInsuredQueryAdapter, InjuryTreatmentAdapter) get the same treatment, including their ImageView arrows. There is no logic to test. A successful compile is probably enough, which needs a compile SDK where findViewById is generic, since otherwise these assignments will not build. A quick check that rows still render would also help.